The smart note items each implement a differently named contract for the same things: a button label, a title, a body text and click handlers (titleRes versus detailsLabelRes, description versus body, and so on). The shared rendering code cannot treat them uniformly. SmartNoteItem should follow the same common contract as the other items, and its displayed texts and actions should stay the same.

Right now SmartNoteItem overrides properties that belong only to its own base: titleRes, dismissTitleRes, title, headline and description, plus primaryClickListener and secondaryClickListener. The other items are being moved onto one common set of names: getPrimaryLabelRes, getSecondaryLabelRes, getTitle and getMessage. I map the details label to getPrimaryLabelRes and the dismiss label to getSecondaryLabelRes. The body maps to getMessage, which returns a nullable String like some of the other items and still reads getContent().subtitle on every call. The title is still cached lazily, so I move the lazy value into a titleValue property and have getTitle return it. That keeps its current first-read behaviour untouched in this step.

headline and the two click-listener functions have no counterpart in the new contract, so they stop being overrides and become plain members. I probably need to check who calls headline, primaryClickListener and secondaryClickListener, and how they are wired to the buttons. Otherwise the buttons could quietly lose their handlers. The listeners still read backendSmartNote at click time.

Tests should pin down the following. The two label resources are common_ViewDetailsButtonTitleLong and common_dismiss. getTitle and getMessage come from the content. The secondary listener calls smartNoteProvider.onDecline with the bound note.